The search-result item view handles highlighted matches for the film title, director names and cast names in three near-identical loops. Each loop names the current highlighted string differently, with terse names like `t`, `ddd` and `c`. That makes the three blocks harder to read side by side, and harder to see that they do the same work on the same kind of data. I want these loops to use one clear, shared name for the highlighted string. Behaviour must stay exactly as it is.

The view reads highlight arrays from the search result: `titlearr` for the title, `dnames` for "directors.name" and `casts` for cast names. Each loop turns the current element into a string. For the title, that string has `<red>` replaced by a font tag of color #b07947 and `</red>` by `</font>`, and the result overwrites `titleStr`. For directors and casts, the text from the `<red>` index up to the `</red>` index is taken with substring, then stripped of both tags and logged. In every case the local string is one highlighted fragment from the server. Yet it is called `t`, `ddd` and `c` in turn. Those names say nothing, and `ddd` in particular reads like a typo.

I plan to rename all three to `fragment`. The comments already call these values fragments, so the code will match the language around it. Since each variable lives only inside its own for loop, reusing one name in three places causes no shadowing or conflict. I will leave `dNamesss`, `castNamesss` and `titleStr` alone. `titleStr` carries the derived title into code further down, and renaming it would reach past these loops, so that belongs in a separate, wider cleanup.

This is a rename only, so every call must stay the same: the same replaceAll patterns, the same substring bounds from indexOf("<red>") and indexOf("</red>"), and the same log text. A test or check should confirm that the title and the marked director and cast names come out the same for sample inputs. It should also confirm that a fragment without both markers still follows the same path through the existing catch as it does today.